The text-to-speech player cannot have its queue edited. When a controller or the app tries to add, move or remove chapters while it is the active player, the edit does not go through. This matters because the session and the app need to change the queue mid-playback, for example to clear a finished queue. Edits should work. The chapter being spoken should stay current even when it moves. If it is removed, speech should stop and the first item should become current. A queue that is emptied should read as ended.

The player keeps its own itemList and currentItemPosition and publishes state through postPlayerState, rebuilding the playlist from MediaItemData. Preparing and setting items are handled, but there is no override for adding, moving or removing items, so it probably falls back to the base player's default, which does not perform the edit. A queue change that should reach this player, such as closing out a queue that has ended, is then never reflected in the session's timeline.

I'll route all three edits through one helper that copies the list, applies the edit, and works out the new current index by finding the previously current item in the result, not by doing index arithmetic for each operation. One path then covers insertion before the current item, moves across it, and removal. If the current item is gone, indexOf gives -1. I clamp that to 0 and call textToSpeech.stop() so we don't keep speaking a chapter that is no longer queued. Insert and move targets, and the remove end index, are clamped to the list size to tolerate out-of-range indices. If the list becomes empty and the player is not idle, I set STATE_ENDED and clear playWhenReady, so listeners see an ended player and not a ready one with nothing in it.

The session test should pin down the timeline sequence through a listener. It needs the two-chapter queue to appear at some point, and then, because those chapters have no text, the queue to end and the final published timeline to be empty.